The activity behind "/setting/profile_more_form.html" already renders any profile sub form passed in PROFILE_SUB_PAGE, but its name and doc claim it only serves the "more" form. It should be named and documented as the shared page for the other-organization, concern and org-info forms too, so those routes can use it.

ProfileMoreFormActivity extends RoutePageActivity, takes its page from the PROFILE_SUB_PAGE extra (a SubPageData carrying the group's ext and title), and fills it in fillPage. Nothing in it is specific to the "more" form, so it can serve the other profile sub forms: "/setting/other_organization_form.html", "/setting/profile_concern_form.html" and "/user/profile_org_info.html". I am renaming the class to ProfileSubFormActivity rather than adding a near-identical activity per route. The doc comment will list all four routes and what the extra holds. pageTitle stays R.string.profile_more_form_title as a default, probably overridden by the sub page's own title; I need to confirm that.

The rename affects more than this file. The manifest entry, the route registrations and every caller that starts the activity by class must switch to the new name, and the three extra routes must be mapped to it. A test should check that each of the four routes opens ProfileSubFormActivity and shows the title from the passed SubPageData.